The calories history report for activities fails when the exercise goal is not a number, for example when it is "-" because no goal is set. The graph should still draw, with such a goal placed at 0, instead of the report breaking.

Right now the goal string goalExeKcal has commas replaced with dots and is then passed through Double.parseDouble and cast to float before it goes into ClsLineGraph. That works for "1,5" or "250.5", but a placeholder like "-" or an empty string makes parseDouble throw NumberFormatException. This probably crashes the view while the history rows are being built. I can wrap the call in a local try/catch, but jalveno.base.common has a Util class with a strToFloat helper. I expect it returns 0 for input it cannot parse, so I'll use that and keep the parsing behaviour the same as elsewhere. I still need to check what it does with null and with blank strings.

I keep the comma-to-dot replacement, because strToFloat probably also expects a dot. I also update the comment so it says that a non-numeric goal is drawn at 0. A test should feed "-", "" and "1,5" and check that the graph gets 0, 0 and 1.5, and that building it throws no exception.